When a user publishes a game ad and their stored profile has an `id` field that does not match their own uid, publishing should fail cleanly. The loading dialog must close and the generic "Ошибка" toast must appear. No new ad may be added to the user's `myAd` list. Today this path is not covered by a test, so a half-finished save or a stuck dialog could go unnoticed.

The game-ad test in GameAdsTest already walks through the wizard and publishes twice: once normally, once into moderation. It checks that `myAd` grows and that the new game document gets `STATUS` "0". What it never checks is publishing when the profile read back from `user/<uid>` is inconsistent. A stored `id` that is not the user's is the case the code probably treats as a failure. The bad path matters because publishing shows a loading dialog and writes to several places. If the failure branch forgets to dismiss the dialog, or writes the game before checking, the user ends up stuck or holding an orphan ad.

I'll extend the same test rather than write a new one, reusing the signed-up user and the two ads already recorded. First I overwrite `id` with "-". Then I run the wizard again: choose every page, fill the title, publish. I assert three things. The toast reads "Ошибка". `ShadowDialog.getLatestDialog()` is no longer showing. `myAd` still has exactly 2 entries. That needs `assertFalse` and `ShadowDialog` imported. Whether the publish code itself needs fixing to satisfy these assertions still needs a look.